The view binding classes, such as CollapsibleBannerBinding, point at helpers with unclear names: an interface called NavigationListener, a lookup through kotlinx.serialization.json.internal.a_2.p, and ids under R.ViewIds. None of these have anything to do with view binding, and they may not resolve. These classes should use the standard AndroidX view binding contract and child-view lookup, and the normal R.id resource ids, so they build and read clearly.

Right now CollapsibleBannerBinding implements NavigationListener, imported from e5, and its bind method looks up each child with a_2.p(rootView, id) using ids from R.ViewIds. The names are unclear. A navigation listener type and a JSON serialization internal class are not what a binding class should depend on. The same mix turns up in the other binding classes, such as OldFilterButtonBinding, NoResultsWatchlistBinding and FullWidthTooltipBinding, where the interface even comes from different packages (viewbinding, binding). I am going to implement androidx.viewbinding.ViewBinding, switch the lookups to ViewBindings.findChildViewById, and use R.id for the ids. I am choosing this over keeping the odd names behind an alias so the classes line up with the library contract, and a getRoot override probably already fits it.

The control flow stays the same. Each lookup sets id first, then a null result breaks out of missingId so the missing id can still be reported. The order of lookups is unchanged, so it is still the first missing view that gets named. I still need to check that every R.ViewIds reference across the project, including in files I am not editing now, maps to an R.id entry. I also need to confirm that no stale imports of e5.NavigationListener or a_2 remain, and that the viewbinding dependency is on the classpath. A test should bind a hierarchy that has all three banner views and get non-null fields. With one view missing, binding should fail and name that view's id.